Logging in the app goes through an unclearly named helper (v.a.a) whose method letters say nothing about severity. Code is hard to read and log levels are inconsistent. All logging should call Timber directly, at a level that fits each message.

In UrlMerchantClickListener, onClick builds the merchant url with Function.INSTANCE.buildMerchantUrl(data.getUrl()) and logs it through v.a.a.a(url). It then puts the url under "lcUrlMerchant" and an empty "lcTitleMerchant" into an Intent for MerchantActivity and starts it. From the same migration elsewhere, the v.a.a letters map to Timber levels: a and b to d, c and d to e, i to w. Here the url is only a trace of what is about to open, so debug is the right level, and I call timber.log.Timber.d(url). I use the fully qualified name, as the other converted call sites do, so no import has to change.

The class comment names the logger, so it needs to name Timber now. The url building, both extras and the launch stay as they are. A test should check that a click logs the built url once at debug level and that the started intent still carries the same url and an empty title. Other v.a.a call sites, and existing Timber calls whose level is wrong, still need the same review.